The class comment on MenuItemClickListener has a line that runs far past the width the rest of the comment keeps: the one describing the supplier and customer report period rows. It should be rewrapped to match, with every kind and its meaning described exactly as before.

MenuItemClickListener is one listener class shared by several lists, with the kind choosing the behaviour. Its Javadoc lists every kind. As a period listener: 1, 2, 3 and 13. As a pull-to-refresh listener: 8 and 14. As a menu: 9, 15 and 14. The note about the customer report period row (13), with "the row keeps the pick, shows it and tells its screen", sits on the same line as the supplier report period row. That one line now runs well past the others, so the comment reads unevenly.

I will only reflow the paragraph. I will break it at word boundaries so every line stays within roughly the width the surrounding lines use, and keep the wording word for word. I will not reword or reorder the kinds, even though 14 appears both as the supplier list's refresh and as the backup copy menu. Changing that text belongs to a separate look at the code, not a layout fix. Nothing outside the comment changes, so no test is needed. The report-period tests being written alongside this are unaffected.